When redeeming the tickets-ad reward fails, the ticket-earned screen still marks the tickets as collected, so the user loses the reward and cannot retry. A failed redemption should leave the tickets uncollected and let the user try collecting again.

Right now the coroutine launched in TicketEarnedViewModel wraps redeemReward(RewardId.TicketsAd) in runCatching and throws the result away. It then calls advertisement.onTicketsCollected() and maps the loaded state to collectedTickets = true no matter what. A failure is swallowed and treated like success, so the tickets are gone even though nothing was redeemed. I want to keep runCatching so the launch doesn't crash, but keep its isSuccess. Only on success do I call onTicketsCollected() and set collectedTickets. On failure I reset collectingTickets to false, which probably re-enables the collect action, and I still emit the update event.

The non-Loaded case still returns null, and requireNotNull still guards it. A test should pin down two things. If redeemReward throws, the state ends with collectingTickets false and collectedTickets unchanged, and onTicketsCollected is not called. If it succeeds, the existing behavior stays.